The login screen, and the other places that read or write the "LoginMode" preference, still treat its values as bare integers: 1 means a country server is chosen from the list, and 2 means the user typed a custom IP address. Nothing in the code says what those numbers mean, so a reader has to guess. A mistyped value would also go unnoticed. The login manager should compare and save the mode through named values that say "country" and "custom", the same way the rest of the app does. Behaviour must not change.

In the login view manager, "LoginMode" is read with a default of 1 in three places. The text watcher on EditText_country checks whether the mode is 2 before it validates the typed IP. The login action checks 2 before it rejects an invalid address. The spinner setup checks 1 to lock the field and fill in the country name. The spinner's onItemSelected writes 2 when a user-defined entry is picked and 1 otherwise. Each 1 means country mode and each 2 means custom IP mode, but only the surrounding code makes that clear.

I want these literals replaced with the shared constants Constant.LoginMode_County and Constant.LoginMode_Custom. The API class, WriteAccountManager, MyApplication and the expand-settings code are moving to the same constants, so this file should match them. The name LoginMode_County is odd; it probably means "Country". I keep it as it is because the other files already use that spelling. I could wrap the mode in an enum or a helper like isCustomMode(). I am not doing that, because the value is stored as an int in shared preferences and every caller already reads it with loadSharedPreferences. Swapping the literals changes no stored data and no control flow. This file probably already imports Constant, but I still need to check that.

The default argument of 1 passed to loadSharedPreferences stays a literal in this change. It still means country mode, and MyApplication writes the country value when the stored mode is 0. I could switch those defaults to the constant later, but here I only touch the comparisons and the saves. The constants must keep the values 1 and 2. Otherwise preferences that users have already saved would be read as the wrong mode, and that is the one edge case that matters.

A test should check that Constant.LoginMode_County is 1 and Constant.LoginMode_Custom is 2. It should also cover the spinner. Picking a user-defined entry should store the custom value and make the field focusable. Picking a country should store the country value and set the field to that country's name. Finally, when login is attempted in custom mode with a malformed IP, the IPError toast should still appear.